The comments in ChongMarkerViewModelTest refer to screens by internal codes ("J16", "J17") that mean nothing to someone reading the test. The comments should describe the screens in plain words, such as the add-pest screen, so the test's intent is clear without knowing those codes.

The class Javadoc of ChongMarkerViewModelTest tags the check record with "(J16)". A comment inside the test body says a pest "added from J17" becomes the checked tab. Those codes are probably screen or spec identifiers from a design document, and a reader of the test has no way to resolve them. The test logic is fine. Only the wording gets in the way. I'll drop the "(J16)" suffix, because the sentence already says what the test covers. I'll replace "from J17" with "on the add-pest screen", which matches what the following addPestInfo call does.

No assertions or calls change, so the test's behaviour stays exactly the same. It still checks that the new PestBean becomes the checked tab and receives the next taps via add and updateSessionChongQingBean.